The Generation A start-up tests keep their own private routine for getting from the launcher through the splash screen to the home screen. That routine grants permissions, fakes the device IMEI, optionally plants a remembered login, and steps past the splash delay. We now need a second test class for the recipe screens (feed, recipe card, favourites) that has to reach the home screen the same way. Copying the routine would let the two drift apart. The launch path, and the device identity it fakes, should be defined once and used by every cloud-backed test.

Today GenerationAStartTest has a private `launch(boolean rememberedLogin)` helper and a private IMEI constant. The helper grants READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE. It sets the TelephonyManager shadow's device id to that IMEI and, when asked, writes isLogin, userId and passwd into ACache. It then builds MainActivity, follows it to SplashActivity_, idles the main looper for 1000 ms, follows on to HomeActivity_, and asserts that the splash is finishing. The tests then check the cached imei and the signed MD5 against that same constant.

The new recipe tests need exactly this path. Their feed helper starts from the home screen and pulls MenuListActivity_ out of its LocalActivityManager. Since both classes already extend CloudTestBase, the natural home for the shared code is the base class: a protected `launchHome(boolean)` and a public static IMEI. I considered a separate utility class. But the helper relies on `app`, `next` and `waitFor`, which already live in the base, so moving it there keeps everything in one place. The IMEI is made public because the start test compares against it, and it may be useful beyond this package.

There is one behavioural difference I want in the shared version. When a remembered login is used, the helper should also wait until BaseApiServices.token is non-null before returning. The recipe card tests go straight to cloud calls that probably depend on the token, so the helper should hand back a home screen whose login has already been renewed. The start test still calls `waitFor` for the token on its own. Inside the helper that condition is already met, so the extra wait returns at once and does no harm. For `launchHome(false)` nothing changes, and the device-tab and back-key tests keep their current expectations.

In the start test I drop the private helper, the constant and the imports that now serve only the base class: Context, Looper, TelephonyManager and Duration. The tests call `launchHome` and refer to `CloudTestBase.IMEI`. Manifest and Robolectric stay imported here. The base class gains the matching imports, plus a `drag` helper for the pull-to-refresh gestures the recipe tests use. That helper belongs in the base for the same reason as the launch path: more than one screen will want it.

The tests should keep pinning down what they already assert. That means the splash finishes, the cached imei equals the shared constant, and signMD5 equals the lower-cased MD5 of the IMEI concatenated with the token. The MQTT connect broadcast is sent, and the device tab and back-key behaviour hold without a remembered login. The recipe tests then exercise the shared helper from a second caller, which is the real check that it is general enough.